The script menu's popup group, which holds the close and home buttons, should appear when a key is pressed and hide again after a while with no key. Right now the popup handling cannot reach that group or the live script menu builder. The shared opening-button field on PlayerMenuBuilder also needs to follow its new name, `menu`, or assigning the "TM" button stops compiling.

ScriptMenuBuilder keeps its UI pieces in private static fields (featureButtonGroup, scriptTopBlock, scriptTextBlock). Init() sets up the language and Bookmarks.directory and builds the menu, but nothing outside the class can get at the feature button group. The PopupController has to show that group on a key and hide it after a timeout, so it needs a way in. I'll store the builder in a static `instance` at the very start of Init(), before anything later in Init() can fail. I'll also add `getMenu()`, which returns featureButtonGroup as a ContainerField. Exposing only this accessor is narrower than making the private fields public.

Until Init() has run, `instance` is null, and getMenu() can return null if the group has not been built yet. The controller probably has to check for both. Separately, PlayerMenuBuilder's public static Button is renamed from sharedMenu to `menu`, so the opening-button registration has to assign `menu`. Any other readers of the old field still need a look. A test should check that after Init(), `instance` is set and getMenu() returns the built feature group, and that PlayerMenuBuilder.menu holds the button tagged OPEN_MENU with ID "TM".